When the media scanner finishes an icon scan before its scan request has even returned, the forwarded notification event is lost. The event never lands with its icon URI, so the watch misses the message. Events should be recorded reliably however quickly the scan completes. Notifications that are removed, or that have empty text, must still record nothing, even when their icon has to be rendered again.

Today `WristnApplication.scanFile` calls `scanner.scanFile` first and only afterwards puts the client into `pendingScans`. `onScanCompleted` looks the client up in `pendingScans` under the same lock. If the scan completes synchronously, or faster than the put, the lookup finds nothing and the result is dropped. I am moving the registration before the `scanFile` call. Buffering orphaned results in `onScanCompleted` is the other option, but it means guessing how long to keep them. The service has the same ordering problem with its event values, so `saveBitmap` has to park the `ContentValues` under the path before it starts the scan. That is why the values now pass through `renderNotificationIcon`.

In this test class I replace the application's `scanner` field, via `ReflectionHelpers`, with a `MediaScannerConnection` that reports `isConnected` as true. Its `scanFile` calls `onScanCompleted` straight away with a fixed content URI. The test then asserts there is exactly one event, with text "Hello" and that URI. A second test clears the icon cache so the icon is rendered again. It then posts a removal (the `false` flag probably means removal, judging by the earlier test) and an empty-text notification, and asserts that no messages appear. This pins that the values parked under the path never turn into inserts for those cases.